In the HTTP failure handler of BaseHttpListener, the local boolean that decides whether to show the generic network text or the server message has a meaningless, misspelled name. It should be renamed to say what it means, with no change in behaviour, so readers can follow the toast logic.

In the failure path of BaseHttpListener, when the error type is not 1 and msg is non-empty, a local boolean named isNeetHintA starts out false. It is set to true when msg contains "failed to connect to" or "time out". The toast then shows err when the flag is set and msg otherwise. A type-410 failure returns before the toast. The name isNeetHintA does not say what the flag means, and it reads like a misspelling of the nearby isNeedHint, which makes the logic easy to misread. What the flag really marks is that the message describes a connection or timeout failure, so I'll call it isNetworkError.

This is a rename only. The string checks, the 410 early return and the ternary stay the same. The declaration, the assignment and the ternary all have to use the new name. The variable is local, so nothing outside this method can refer to it. Alongside this, BaseDialog has its bare flag numbers replaced with the named WindowManager constants, which is the same kind of readability work. A test should confirm that a "time out" message still shows err, that any other message shows msg, and that a 410 failure shows no toast.